Across the app, shared values are written inline as magic literals. These include the "COLOR_BY_NUMBER" log tag, the alpha of 100 used for wrongly coloured pixels, preference keys passed as raw strings, and a package suffix given as a string. The duplicates can drift apart, and changing any of them means hunting down every copy. Each such value should be defined once and referred to by name, with no change in behaviour.

In ColorBoardView, logColorMap writes its start, per-entry and end lines under the literal tag "COLOR_BY_NUMBER". The same tag appears in the IOException handlers of ImagesLoader and ImagesLimitLoader. The two paint paths that handle a wrong colour each set alpha = 100 after clearing the square on canvasForeground. That opacity is a tuning choice, and having two copies invites one being edited without the other. I'll route all of these through constants on MyApp, using LOG_NAME for the tag and OPACITY_OF_WRONG_COLOR for the alpha. I'd rather do that than add a local field in ColorBoardView, because the tag is shared across classes, and MyApp is the app-wide home both loaders can import.

The values must stay identical: "COLOR_BY_NUMBER" and 100. Then log filtering and the look of wrong pixels don't change. The correct-colour branch stays untouched. Elsewhere I make matching cleanups. MainActivity's idle check becomes RecyclerView.SCROLL_STATE_IDLE. Preference keys become MainPreferences constants, which must hold the same strings or stored settings would be lost. The loader argument ".cartoon.characters" becomes MyApp.PACKAGE_NAME, which needs a check that it holds that exact value. A test should pin each constant's value, and confirm that a wrong-colour pixel still gets alpha 100.